Tests cannot yet check how the timeline pages its posts. Nothing lets a test seed a server with enough entries to spill onto a second page, so a pull-to-refresh that loads the next page and shows each row's own post goes unverified. We want that behaviour covered.

The shared test base starts the server, points preferences at it and offers waitFor, which polls a condition and fails when it is not met in time. The only way for a test to create content is to drive the app's own screens, one post at a time. For a paging test I need around ten timeline entries in place before the screen opens. Typing each one through the UI would be slow and would mix the setup into the thing under test. A small static helper belongs in the base class instead. It would post a url-encoded form to a server address with a plain HttpURLConnection, as another user's app would, and return the response body read as UTF-8. Any test could then seed data, for example through a request like AddNewTimeline.

Other pieces need to change as well. NewsFeedTest's pullToRefresh is only package-visible, so it must become public for the timeline test to call it. The new test should also run its own RailServer, so the shared timeline stays one page long for the other tests. It should add nine posts and wait until ten items are showing. Then it pulls, waits for an eleventh item, and scrolls through every position. At each row it asserts that the text matches that item's stitle in newsFOrumArrayList.